The medication request screen no longer builds against the current shared helpers. Several APIs it calls have changed shape: how content and top bar bindings are handed to setContent, how navigation arguments are read, the dialog, recycler and search-container helpers, the message dialog's cancel flag, the request submission call and the navigation to medication details. The screen should compile again and behave exactly as before. The title should still follow the request type, the pharmacy picker should still work, the same request fields should be sent, and success should still lead to the same follow-up screens.

Today MedicationRequestActivity passes constructor references (ActivityMedicationRequestBinding::inflate, TopBarSimpleBinding::inflate) to setContent. It reads the request type through a property, args.type, which becomes pageType ("" when missing) and picks the title. It builds the pharmacy dialog with buildDialog(this) { binding -> ... }. It wires the search field with setupSearchContainer(recyclerView = this, searchTextLayout = ...) and binds rows with a three-argument onBindItem. It wraps request fields with toCustomRequestBody(value) under names like insuranceUserPassword and serviceNumber. It passes cancelable = false to showTitledAppMessage, and it navigates with requestId and newlySelectedInsuranceUserName style names. The sibling screens are moving to the same new shapes: PreApprovalRequestActivity uses isCancellable, and MedicationDetailsActivity reads getArgs().getType() and getUserId(). So this file is now calling signatures that no longer match.

The cause is plain drift from the helper signatures. I don't want to add adapters or overloads to the shared helpers so the old calls keep compiling. Two call conventions for the same helper would outlive this screen, and the other activities are already moving. So I update each call site to the current form. setContent gets bindings inflated with layoutInflater. The args are read through getType(). The dialog body becomes a receiver lambda, and I bind this to a local binding so the rest of the body stays untouched. setupSearchContainer takes the search layout as value. onBindItem gains a leading parameter I ignore with _. toCustomRequestBody becomes an extension called on each string.

The submission call needs the most care, because only the names change and a mix-up silently sends the wrong field. I map them one to one. The password goes to password, the ISO numeric country code to country, and the selected insurance user name to indNbr. The contract number goes to contractNo, "2" to subCategoryId and "3" to requestTypeId. providerCode stays providerCode, and the image parts go to attachments. The literals "2" and "3" move with their slots, so the server should see the same values. The navigation call maps requestId to id, the selected user name to userId, the family name to familyName, and pageType to type. MedicationDetailsActivity reads exactly those names back through getId, getUserId, getFamilyName and getType.

Edge cases stay as they are. A null type still becomes "" for pageType, and it still falls through the title when. A null provider code is still stored as "", which submitRequest handles. The pharmacy filter on codes starting with 'P' and its null handling are not touched. The three success paths still show non-cancellable messages. The own-user path goes to details and closes this form, and the dependant paths finish. I have to confirm that isCancellable = false still means the dialog cannot be dismissed by back or outside tap, as cancelable did.

Other places may need the same treatment. Any other caller of navToMedicationDetailsActivity or submitNewRequest on the view model probably needs renaming too. Any remaining use of the function-style toCustomRequestBody or the old onBindItem arity elsewhere still needs a look. The ignored first argument of onBindItem is probably the view holder or adapter; I should check that ignoring it loses nothing the old lambda relied on.

A test should pin the observable behaviour. For each of "Request", "refill" and "Renew", the right title string shows. Submitting sends the session values plus "2" and "3" in the matching multipart fields, with the chosen provider code, or "" when none. The navigation to details carries the request id, the selected user, the family name and the type, and MedicationDetailsActivity reads them back. The success dialogs stay non-cancellable.